The vertical lock media-play screen offsets its navigation bar by the status bar height through an opaque utility call, `j_2.k()`. That call is hard to read and out of step with the rest of the app. The screen should use the readable status-bar-height call from the blankj utilcode library, so the code is clear and consistent, while the layout stays the same.

In `onCreate`, `LockMediaPlayVerticalActivity` gives `cl_navigation_bar` a top margin equal to the status bar height. It gets that height from `com.blankj.utilcode.util.j_2.k()`. The name `j_2` and the method `k` tell the reader nothing. The parent `LockMediaPlayActivity` computes the same value for Sub400 devices with `BarUtils.getStatusBarHeight()`. Other screens, such as the QQ music activities, are moving to named `BarUtils` calls like `getStatusBarHeight` and `getActionBarHeight`. So the fix here is to import `BarUtils` and call `BarUtils.getStatusBarHeight()`.

I could instead read the height from the parent's logic, or add a local helper. But a direct named library call is the simplest choice and matches the sibling files. It probably returns the same value, so the navigation bar should not move. The `j_2` import has to go so nothing points at the opaque class any more. Any other `j_2` users still need a check. A test or visual check should confirm that the bar's top margin still equals the status bar height on the transparent status bar.